The home "more" menu view model still reaches the shared base view model's content state through the getContent() and getContentTable() getter calls. The base is moving to Kotlin-style property access. This view model, and its bottom sheet, should read the same state as properties so they keep compiling against the base and behave exactly as before.

Right now loadContentLocale() passes a block to the base's loadContentLocale. That block flags getContent() true to wake the fragment's observer. It then sets cleaningTitle and otherServicesTitle from getContentTable()?.details, using the "cleaning_label" and "other_services" keys, and falls back to an empty string when the table or key is missing. The base now exposes content and contentTable as properties, and the new ErrorViewModel already reads contentTable directly. So the fix is a straight rename to property access in the block and in the doc comment. I am not adding local wrappers or keeping the old getters. The behaviour stays as it is, including the empty-string fallbacks.

The bottom sheet has to change with it. Its setContentTable(vm.getContentTable()) calls and the getContent().observe(...) call move to properties. Its Hilt entry point also names BaseBottomSheet. A test should check that loadContentLocale still emits true on content and fills both titles, with "" when the table is null.